A pending teleport request can expire or be cancelled with the wrong result. The expiry or cancel message fires even when the request no longer exists or points elsewhere. Handled commands also dump Bukkit's usage text on top of the plugin's own messages. Both should behave cleanly.

In Tpa, the delayed expiry task checks whether either the requester or the target has any entry in the tpa map. It then calls remove(requester, finalTarget) and announces expiry regardless. If the request was accepted, denied or replaced, or if the target happens to have its own outgoing request, both players still get an "expired" message for a request that is gone. Tpcancel has the same either-key test.

The fix is to use the boolean that the two-argument Map.remove returns as the condition. That way the message goes out only when this exact requester→target pair was actually removed. It also drops the racy check-then-act.

Separately, onCommand falls through to return false, so Bukkit appends the usage string after the plugin already printed its own. It should return true, as it does in Tpdeny. Tests should pin down two cases. First, an accepted request produces no expiry message after 2400 ticks. Second, a request expires at exactly that point.